The share bottom sheet's poster source field is still typed to the old share-package poster source interface. Pages that supply the page and referral code now use the app's alert listener interface. The sheet should accept that so those pages keep getting referral-code posters.

Right now `ShareAppBottomSheet` holds `shareSource` as a `PosterSource` from the `share` package. The field's comment says it supplies the page and referral code needed to draw the code onto the poster. `posterBitmap` is the overlaid image when a source is present and the original image otherwise. The callers that hand in this source probably implement the alert listener interface in `app.alerts` now, so the sheet has to accept that type. I retype the field and swap the import. I keep the name `shareSource` so every place that assigns it stays as it is, rather than adding an adapter or a second field.

I still need to check that each method the sheet calls on `shareSource` exists on `AlertListener` with the same signature. I also need to check that every caller setting `shareSource` passes an object of that type. A null source must still fall back to the original bitmap. A test should pin down both cases: with a source set, `posterBitmap` carries the referral-code overlay, and with no source it is the unchanged original.